The group chat tests cover creating a group, a member finding it in the chat list, the admin adding, removing and renaming members, and a member leaving. But leaving is only exercised directly through the view model. Nothing checks the path a real user takes: open the Chats tab, tap the group, open its members from the chat's toolbar, tap "leave group" and confirm the dialog. If any step of that flow broke, nothing would catch it. I want a test that walks this path and checks that the group is gone from the user's chat list on the server.

GroupChatTest already has a leaving test. It signs in as the member, calls the unsubscribe on MessageViewModel, waits for unsubscribeResult, then signs in as someone else and checks that the member is no longer in members(1). That pins down the server side of leaving. It does not touch the screens. The toolbar tap that opens the members, the leave_group control and its confirmation dialog could all stop working and that test would still pass.

I'll add a test that goes through the UI. The admin (+992900000908) creates a group with the description "Club" and the member +992900000907, using createStream and waiting for createStreamResult. I also send a private message from the admin to the member. That is probably needed so the member's chat list has something to load, but I'd want to confirm it matters. Then I sign in as the member and build the calls nav graph at callsAndMessengerFragment. I click the Chats tab, wait until "Club" appears and click it. The click starts ChatActivity through an intent, so I take nextStartedActivity from the hub's shown activity, build that activity with Robolectric, and wrap it in Screen.

The member screen opens from the container inside the messenger toolbar, which is included_base_messenger_toolbar. I'd rather use the step/find vocabulary for that tap too. But the toolbar's clickable area has no text to match on, so I call performClick on the view by id and note why in a comment. After that I wait for leave_group, click it, and confirm. The confirmation is an androidx AlertDialog that Screen doesn't drive, so I get it from ShadowDialog.getLatestDialog() and click its positive button. Both the cast and the positive-button choice are assumptions about how the leave dialog is built, and I need to check them against the fragment.

For the assertion I check the server state rather than the UI. A fresh MessageViewModel reloads getChatListReal(hasWallet = false) on each poll until chatListResult has no entry whose description is "Club". That shows the leave actually reached the backend, not just that the dialog closed. The new test uses distinct phone numbers (907/908) and a distinct group name so it doesn't collide with the other tests' fixtures. It also needs new imports: DialogInterface, View, AlertDialog, ShadowDialog and Screen. I'll extend the class doc to say that leaving is also covered from the group's screen.